TeamColorMapper no longer builds. It imports AppConfigLocalDataStore from a package where that data store no longer lives. Its variant expansion also uses Kotlin's deprecated toLowerCase, toUpperCase and capitalize. I want it to compile against the current data store package, and I want it off the deprecated string APIs while producing the same color name variants as today.

TeamColorMapper takes its team colors from the app config, and it imports AppConfigLocalDataStore from app.config. The data store interface now lives in app.datastore, and the other mappers and repositories are moving to that package too, so the import has to follow. The other thing is expandVariants. It turns a name like "ab-cd" into the original, lowercase, uppercase and capitalized forms, then pairs each form with the same color. It does this with toLowerCase, toUpperCase and capitalize, which are deprecated.

I'll swap them for lowercase(), uppercase() and replaceFirstChar { it.uppercase() }. These are the standard non-deprecated equivalents, and other mappers already use replaceFirstChar in place of their own helper. One thing to check: lowercase() and uppercase() use the invariant locale, while the old calls used the default locale, so a test should cover "ab-cd" to make sure all the listed variants still appear with one color. An empty variant should also still work, since replaceFirstChar handles empty strings.